The share web app activity still looks up its title bar and web view through the old combined view-id holder. That holder is being split into separate id classes. The activity needs to resolve both views from the holders that now own those ids, so it keeps compiling and finds the right views, matching the other screens.

GeneralShareWebAppActivity overrides createTitleBar and createWebApp, and each simply calls findViewById with an id from ViewIds: title_bar and web_view. Across the codebase, ids are moving out of ViewIds into the numbered holders. The related bindings already take title_bar and status_bar_replacer from ViewIds6, and tv_name and picture_gallery from ViewIds4. So in this activity, title_bar comes from ViewIds6 and web_view from ViewIds4. The parent BaseWebAppActivity is also switching its status_bar_replacer lookup to ViewIds6. That matters because the title bar and status bar replacer should come from the same holder in the same layout.

I am adding imports for ViewIds4 and ViewIds6. The existing ViewIds import stays for now, because other parts of this file may still use it and that needs a look before I drop it. I am not copying the numeric values into this file, because the id classes should remain the single source of truth.

A test should launch the activity and check that both createTitleBar and createWebApp return non-null views of the expected types. A wrong holder would still compile but would probably resolve to a missing or wrong view, and this test would catch that.